The WebView pause/resume helpers hardcode the Android API level as the bare number 11, both in their @TargetApi annotations and in the runtime SDK checks. A raw integer hides which Android release is meant. Readers should see the level named directly, as in other version checks, without any change in behavior.

Right now pauseWebViewJs and resumeWebViewJs are both annotated @TargetApi(11). Each one first calls the hidden onPause or onResume method through _invokeWebViewHiddenMethod. Then, when Build.VERSION.SDK_INT >= 11, it also calls wv.onPause() or wv.onResume() directly. The literal 11 is a magic number. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. The value stays the same, so the `>=` comparison, the null guard on wv, and the reflective call ahead of it all behave exactly as before. The comments already describe the split at API 11, so they still fit.

The alternative would be a project-level constant, but the framework already provides a name for this release, so I use that. The shadowWorker task launcher has the same hardcoded 11 in its annotation and its check, and it gets the same treatment for consistency. There is no new logic to test. At most, a check that the direct calls still happen at HONEYCOMB and above and are skipped below it.